Twitter account binding in the profile code refers to the Twitter SDK through unclear short names like o_2, g_2 and n_2. This makes the sign-in flow hard to read and easy to break. The code should use the SDK's real, readable types and calls, with the binding behaving as it does today.

Today ProfileViewModel.bindTwitterAccount takes an o_2 from com.twitter.sdk.android.core. It checks the argument is not null, then launches SignInByTwitter on the view model scope through w_2.o. The callers use the same kind of names. The click listener makes a va.e_2 and asks n_2.b().a.c() for the active session, then casts a g_2 down to o_2. ComponentHolder parses and serializes o_2 and logs through h.b().c. In this file the fix is to import TwitterSession and take it as the parameter. The null check and the coroutine launch stay the same.

This only works if every call site moves in the same step. The listener needs TwitterCore.getInstance().getSessionManager().getActiveSession(), TwitterAuthClient.authorize and a cast to TwitterSession. ComponentHolder needs Session, TwitterSession.class and Twitter.getLogger().e. Keeping the short names behind aliases would only hide them. Other uses of o_2 probably still need a look so the build stays whole. A test should confirm that binding with an active session still starts SignInByTwitter, and that a session still survives serialize and parse.